When the group owner long-presses their own entry in the group member list, the role menu opens instead of telling them they can't change their own settings. This lets the owner try to demote or remove themselves. After a role change, the list also fails to show the new roles reliably. The self-check should work, and the list should reflect current roles.

The self-check in GroupMemberShowActivity compares groupMember.getUri() with CurrentUser2.getUid(). That compares a member uri with a user id. The two are probably never equal, so the im_chat_can_not_change_setting_self toast never appears. The same wrong comparison is in two places: the long-press handler and showRoleDialog. I will compare against CurrentUser2.getUri() in both. The two checks then match on the same kind of identifier, and the owner is stopped before any menu or dialog opens.

The refresh path calls adapter.setMembers(members) and then looks up the group again. I will switch it to adapter.updateMembers(members). My guess is that updateMembers refreshes the existing list and notifies the view, but I still need to confirm its exact behaviour in the adapter. The presenter is being fixed alongside this, so revoke, grant and remove now call the right Group methods. A test should long-press the owner's own row and expect the toast. It should also grant and revoke admin on another member and check the role shown in the list afterwards.